LanguageDialog does not match the renamed recycler support API. It imports SuperRecyclerSupport from the old package, and its override names, isRefreshAllowed and onPositionsChanged, no longer match the swipe-to-dismiss callbacks. The dialog should compile against the current interfaces again, the way the other screens already do.

LanguageDialog imports SuperRecyclerSupport from the recycler package and overrides two methods. isRefreshAllowed(int position) always returns false, and onPositionsChanged(RecyclerView, int[]) does nothing. The other screens I'm updating, such as SearchFragment, RecentSongsFragment2 and CalendarActivity, now reference support.SuperRecyclerSupport and implement canDismiss and onDismiss with the same signatures. The names in this dialog are probably stale leftovers, and with @Override they will stop compiling, or stop overriding, once the interface uses the new names.

The fix is to move the import to support.SuperRecyclerSupport and rename the two overrides while keeping their bodies. canDismiss still returns false for every position, so nothing in the language list can be swiped away, and onDismiss stays empty. I'm not changing that behaviour. Renaming is better than adding adapter shims, because the other classes already use the new names directly. A test should check that swiping an item in the dialog never removes it.